The car insurance order list sets its divider and row selector to "transparent", but the drawable it builds does not really use the transparent color. The rows should show no divider and no visible selector tint, matching the sibling consultation order list.

In onActivityCreated the fragment passes android.R.color.transparent directly to new ColorDrawable. That value is a resource ID, not a color. ColorDrawable reads the integer as an ARGB value, so the drawable gets whatever color the ID's bits spell out instead of a fully clear one. For the selector, that can show as a faint tint when a row is pressed. The divider height is set to 0, so the divider matters less, but it has the same bug. FMC_CarInsuranceConsultOrder has the same two lines, so I fix both fragments together.

The fix resolves the resource with getResources().getColor(...) before building the drawable. Color.TRANSPARENT would also work. Resolving the resource keeps the code close to what it meant to do, and the change stays a two-line edit. getResources() is available here because the fragment is attached in onActivityCreated. A test should check that the list's selector and divider drawables are ColorDrawables with a color of 0.